Card message rows run the contact name through a helper that differs from the one the other chat holders use. Quote, server-URL and other card rows each call different helpers. Names and text should all pass through one shared display sanitizer so they render the same way.

Right now CardMessageHolder imports util.RandomBytes and passes the card's name through RandomBytes.convert in both branches, the self one and the peer one, before calling tvName.setText. The other holders do the same job with different helpers. The other CardMessageHolder uses RandomBytes.format. QuoteMessageHolder imports text.RandomBytes and calls toDisplayText. ServerUrlMessageHolder uses convert. Because of this the same kind of string can come out differently depending on which row shows it.

I'm moving every one of these call sites to textutil.RandomFontUtils.sanitize. I'm not picking one of the old RandomBytes variants to standardize on, because there is more than one package and method name and none of them is clearly the canonical one. In this file the change is the import plus the two setText calls. The avatar loading and the click handling stay the same. Whether other callers of RandomBytes remain still needs a look. A test should check that a name renders the same in self and peer card rows and in quote and server-URL rows, and that null or empty names don't crash.